Two problems in the Huawei push integration. First, unregistering does not actually leave the device unregistered: after deleting the cached token, the Huawei client immediately asks for a fresh one, so a logged-out user can go on getting pushes. Second, a push callback that removes itself (or adds another) from inside its own onReceive crashes with a ConcurrentModificationException. Unregistering should leave the device without a token, and callbacks should be free to register or unregister while handling a push. Both behaviours should be covered by the push receiver tests.

In HuaweiPushManager.unRegister I read the token that onToken last cached. If it is non-empty, I pass it to HMSAgent.Push.deleteToken. Then, whether or not a delete happened, the method calls getToken(). That last call undoes the point of unregistering, because it requests a new token straight away and the device is registered again. The fix is to drop that call, so unRegister only deletes the cached token when there is one and never asks for a replacement. I'll rewrite the comment to match: an empty cache skips the delete, no new token is requested, and the device stays unregistered.

In HuaweiPushRevicer.callBack the code loops over pushCallbacks directly while holding CALLBACK_LOCK. Since the same thread already holds the lock, a register or unregister call from inside onReceive edits the list in the middle of the loop and throws. Making the lock finer would not help, because the problem is re-entrancy, not contention. Iterating over a snapshot, new ArrayList<>(pushCallbacks), fixes it cheaply. The catch is that a callback removed during dispatch still receives the current intent, and one added during dispatch first hears the next intent. Both seem acceptable. The null check stays.

For tests in PushReceiverTest, I'll clear the broadcast intents, call PushManagerTool.unRegister, idle the main looper, and assert that no com.huawei.android.push.intent.REGISTRATION broadcast goes out. That assumes the Huawei token request shows up as that broadcast under Robolectric, which probably needs a check. A second test registers a callback that counts its calls and unregisters itself, sends the PUSH_STATE broadcast twice, and asserts the count is exactly one. That shows there is no exception and that the removal takes effect.